The top-output parser in TopResult has leftover noise that makes it harder to read than it needs to be. Each input line is copied through a StringBuilder and straight back into the same string for no purpose. The CPU and memory percentages get an (int) cast on values that Integer.parseInt already returns as int. This is part of a wider tidy-up across the project. The parser should read plainly while giving exactly the same results: the same columns, the same percentages and package names, and the same handling of bad input.

Right now each line read from top is wrapped in a StringBuilder and turned back into a String before it is trimmed and split on whitespace. That round trip yields a string equal to the one it started from, so it does nothing. In each column-layout branch, the code drops the last character of the CPU and memory fields (so "12%" becomes "12") and passes the rest to Integer.parseInt. The (int) cast on that result does nothing, because parseInt already returns int.

I'll drop the builder round trip and trim inLineStr directly, and I'll remove the casts in all three branches. I'm not touching the column indices, the contains(".") checks that pick the package column, or the exception handling. The first two branches catch NumberFormatException and print the stack trace. The third catches Exception and says nothing. Making those consistent would change what happens on bad input, so it belongs in a separate change. This one is meant to alter nothing in behaviour.

Nothing elsewhere should depend on these lines, since only local expressions change. A test should feed in sample top lines for each layout the branches handle, where the package name sits at index 9, 8 or 7. It should check that the CPU percentage, memory percentage and package name come out the same as before. It should also include a line with a malformed percentage and check that the parser still catches the error and moves on.